When a photo is added to a private album, the copy into the hidden album folder seems to run on the main thread with no feedback. Large files can freeze the screen. The copy should run in the background behind an "正在添加" tip dialog that closes once the photo appears.

Right now, when the picker returns RESULT_OK with a photo Uri, the album list copies the file into the album folder under getAlbumPath() as a ".m" file and then refreshes its count. The test only waits until photos(list) reaches 1. That passes whether the copy blocks the main thread or not. From the user's side there is no sign that anything is happening. With a big image the UI probably stalls, or looks stuck, until the copy finishes.

I want the copy moved off the main thread, with a QMUITipDialog in loading style showing "正在添加" while it runs. The dialog gets dismissed, and the list refreshed, back on the main thread when the copy is done. The result handler needs a look to see where the copy happens now. I also need to check that the dialog is dismissed if the copy fails or the activity goes away first. The test should pin three things. Right after the result is delivered, latestDialog() is a QMUITipDialog. Later, the photo count is 1 and no dialog remains. The hidden file's bytes equal the source photo's bytes.